On a sale's product detail screen, tapping the collect (favourite) button does nothing useful for a logged-in member. The product should be saved to the member's favourites with a "已收藏" confirmation, so members can keep products they like and find them later.

Today the detail screen covers several flows: it sends an unlogged user to login, and once logged in its buy button opens OrderingConfirmationActivity. The ticket_info_collect button, though, never reaches the server's favourites for a logged-in member. The fix is to post the member id, the product id as favoriteId with favoriteType PRODUCT, and the login token to the favourites endpoint off the main thread. The result then goes back through the activity's handler, which shows the toast. A reply code of "07" means the product was already a favourite. I count that as success too, so a repeat tap still says 已收藏 and does not show an error. When offline, the network error text should show instead.

In DetailTest, after TestSupport.login("testuser1") and before the buy tap, the test should click collect and expect the toast "已收藏". It should also check MallServer.data("favorites") for an entry with favoriteId P1 and favoriteType PRODUCT. That needs an import of server.MallServer. The buy flow after it should stay as it is.